The store list screen still loads nearby shops through the old `TradeLogic` API entry point. Other screens are moving their trade and transfer calls onto one shared repository. This screen should fetch its shop list, for the user's location and requested amount, through that same source.

Right now the screen waits for a location fix and stops the location manager if it is still running. It then logs the coordinates and calls `TradeLogic.getShopList2` with latitude, longitude and the `money` value from `EXTRA_MONEY`. It hands that request to `execute` with a `StoreListCallback`. The recharge, phone charge and transfer screens are being pointed at `TradeRepository3`, so the trade calls come from one place. This screen is the one still importing `TradeLogic` for the shop list.

I'll switch the import and the call to `TradeRepository3.getShopList2` and keep the arguments and callback as they are. The callback still expects the same `StoreData` result. I still need to check that `TradeRepository3` exposes `getShopList2` with the same parameter order and return type. If `TradeLogic` loses its last caller, it probably needs a look too. A test should confirm that a location fix still triggers the shop list request with the right coordinates and amount.